The manual correction dashboard wires its actions as anonymous inline lambdas: the new-request button, and the Submit and Cancel buttons in the date search dialog. Because the logic only exists inside those closures, it can't be called or tested on its own. It also doesn't line up with the other attendance dashboards, which are moving to the same named, per-action handler shape. I want each of these actions reachable as its own entry point on the fragment's companion, taking the fragment and the view. Behaviour must stay exactly as it is today: same intents, same extras, same date handling.

Right now `ManualCorrection_Dashboard` has an empty `companion object`. All the interesting behaviour lives in closures. `fab` starts `ManualCorrection_NewRequestSearch` with the slide_up/slide_down transition. The search dialog's `submit` does three things in order. It clears both date fields if either still equals `date_format_uppercase`, ignoring case. It then parses whatever remains with `date_format` and re-emits it with `date_format_cor`. Finally it relaunches `Menu_Container_Activity` with `pageno` 46 plus `fromDate` and `toDate`. `cancel` writes the placeholder into both fields, so its own check always clears them, and then relaunches with empty dates. None of that can be reached without building the dialog and clicking through it.

The shape I'm following is the one the neighbouring dashboards are taking. `RegularizationDashboard` and the planned OT approver already route their listeners to static companion functions that take the fragment and the view. I'll add `onNewRequestClick`, `applySearchFilter` and `resetSearchDates` as `@JvmStatic` members, each taking `a: ManualCorrection_Dashboard` and `view: View?`. Each body runs inside `with(a)`, so it can be a near-verbatim move of the closure with the fields resolving as they do now. The call sites shrink to one-line lambdas that pass `this` and `it`.

I could instead turn these into private member methods, which would be less ceremony. But that wouldn't match the sibling fragments. It also wouldn't give a uniform static entry point that a test or another caller can hit with an explicit fragment instance. Keeping the fragment as an explicit parameter also makes clear which state each handler touches.

I'm also adding `openSearchAlert` and two touch forwarders, `onFromDateTouch` and `onToDateTouch`. The forwarders delegate to `from_date_ontouchlistener` and `to_Date_ontouchlistener`, so the set of handlers matches the other dashboards. For now the `search` button still calls `showSearchAlert()` directly. The date fields still get their touch listener objects directly too. I'll leave those call sites alone to keep this a pure move. The companion is inside the class, so it can still reach the fragment's members it uses.

The edge cases must survive the move unchanged. A half-filled range, where one field is still the placeholder, drops both dates and searches without a range. The comparison stays case-insensitive. The `d!!` after `parse` stays. So does the fact that text the parser rejects will throw, exactly as today; I'm not changing that in this step. The comments about the two formats sharing a pattern, and about `fromDate`/`toDate` being the keys `onCreateView` reads, should move along with the code so the reasoning isn't lost. `resetSearchDates` has to keep its slightly roundabout order: set the placeholder, check, clear, then read the now-empty fields into the extras.

For tests, I'd drive the static functions against a hosted fragment and capture the started intent. With both fields holding valid dates, `applySearchFilter` should give `pageno` 46 and the dates re-formatted via `date_format_cor`. With one field left as the placeholder, both extras should be empty. `resetSearchDates` should always produce empty `fromDate`/`toDate` and page 46. `onNewRequestClick` should target `ManualCorrection_NewRequestSearch`. Other callers across the project that might expect the old closures probably don't exist, but that's worth a quick search.